The popup menu in the talk canvas takes its width from a field named after one specific menu label, "New message". The name suggests the value belongs to that single item, when it actually sizes the whole popup: the outer frame, the background and the highlight bar. Anyone reading or extending the menu code is likely to misread it or leave it alone when menu contents change. The field should be renamed so it plainly describes what it controls, with no change to how the menu looks.

Right now `newMessageWidth` is set once to `normalFont.stringWidth("New message ")`. Its only use in the paint path is the `menuOpen` block, where it centers and sizes three rectangles: the grey outer frame (widened by 2 pixels and shifted 1 left), the light background spanning `menuItems.length` rows, and the blue highlight row at `menuIndex`. So it is really the menu's width, and it happens to be measured from the "New message " label. The name ties it to one label, which hides its role.

I'm renaming it to `menuWidth` and keeping the initializer exactly as it is, so every rectangle stays identical. I'm deliberately not computing the width from `menuItems` at this point. That would be more robust, but it changes behaviour and is a separate decision. The field is public, so I still need to search the rest of the project for any reader of `newMessageWidth`. The text-drawing loop for the menu items may also place labels relative to the menu's left edge, so it needs a look to confirm it doesn't use the old name. Every reference has to move over, or the build fails.

There's nothing to test beyond the build succeeding and the open menu rendering with the same position, width, and highlight as before. A quick visual check with the menu open and a few different `menuIndex` values is enough.